The song history list sometimes shows a blank artwork slot for a song whose image is already loaded, because each row checks the image cache twice and can get different answers. Each row should act on one consistent cache lookup.

Right now getView asks the cache for song.imageUrl twice. The first lookup's result goes straight into artwork.setImageBitmap. The second, separate lookup decides whether to start a download thread. Downloads probably write into the same cache from other threads, and an eviction could also happen between the calls, so the two answers can differ. If the first lookup misses and the second hits, the row shows no picture and starts no download, so it stays blank. In the opposite case the row fetches an image it already displayed.

The fix is to read the cache once into a local Bitmap and use that value for both the displayed image and the download check. The tag and visibility handling stay as they are, and an empty imageUrl still skips the download. The race is hard to test reliably. At minimum, a test should confirm that a cache miss starts exactly one fetch and that a hit shows the cached bitmap with no fetch.